The profitability screen under my loans, and the loan fragments around it, no longer fit the rest of the project. They look up layouts, views and strings through a hand-kept resource wrapper rather than the Android-generated resource class. They also use request and helper calls that do not match the current request task and utility classes. As written, the screen cannot be trusted to build or run. It may not show its loading state, and it may not fetch profitability data from the right endpoint. These fragments need to work against the current resources and networking helpers so the profitability summary and statement details load as intended.

The fragment inflates its layout, finds its toolbar, list views, no-data layouts and text views, and resolves every label through `AppResources` sub-holders: `Layout`, `Id` and `StringRes`. The other fragments that change with it do the same thing, including `AppResources.Style`. The project resolves resources through the generated `R` class. So the right move is to point every lookup at `R.layout`, `R.id` and `R.string` and to import `R` in place of `AppResources`. Building another wrapper would only recreate the problem. Each resource name has to stay exactly as it is, for example `fragment_loan_profitability_layout`, `tvProfitability`, `profitability_summary`, `total_profit` and `overall_revenue_sharing`. So I need to confirm that each of these exists under `R` and that none was renamed in the XML.

The request path is the more serious part. `ProfitabilityRequest` is pointed at `getApiManager().getBaseUrl()`. That is the server root, not the profitability endpoint, so it probably returns something `isValidResponse` rejects, or data that does not parse into the model. It should use `getProfitabilityUrl()`. The task is also configured with `setPayload(...)` and started with `execute()`. The sibling fragments configure their tasks with setters such as `setContext`, `setHeaders` and `startRequest()`. Here I expect the matching calls to be `setParams(...)` and `startRequest()`, which keeps the GET method and the access-token params built by `AppUtils.buildParams`. I still need to check `AsyncRequestTask` to confirm those are the real method names and that `startRequest()` goes through the same pipeline that calls the callbacks.

The override `onStart()` is the subtle one. If the base class hook is really named `onRequestStart()`, then `@Override` on `onStart()` either fails to compile or matches some unrelated method. Either way `ld.showLoading()` never runs for this request. Renaming the override to `onRequestStart()` restores the spinner. The completion callback already calls `ld.hideLoading()` before validating, so once the start hook fires again the show and hide calls pair up.

Two `AppUtils` calls also need to match the helper's current names: `validateResponse` becomes `isValidResponse`, and `convertTimezone` becomes `convertTimeZone`. The date handling stays as it is. The due date of the first statement and each issue date still go through `normalizeDate`, are converted to `AppConfig.timeZone` from "yyyy-MM-dd HH:mm:ss", and are reformatted to "dd MMM yy". The early return on an invalid response also stays unchanged.

Several edge cases remain. They are documented in the comments, and none of them is introduced by this work. A profitability value or interest rate without a decimal point throws on `split("\\.")[1]`. A null `organizerCurrency` throws into the outer catch and hides all content. An empty statement list shows the details no-data layout with "updated -". I am not touching that logic. I only need to make sure the string lookups inside those branches resolve. The `AppConfig.debugMode` switch between the revenue-sharing and interest labels has to keep choosing between the same pairs of strings.

A test should check that the fragment inflates and binds every view without a null lookup. It should check that the profitability request goes to the profitability URL with the token params and the GET method, and that loading shows when the request starts and hides when it finishes. It should check that an invalid response leaves the content hidden. It should feed a sample response and assert the summary titles, the "dd MMM yy" updated date and the rounding of a ".00" rate. The sibling fragments need the same resource and helper renames, plus a compile check across the module.